The ad item registry still reads the current time from the old clock entry point, while related caching code is moving to the system clock reached through the clock's companion. Cached ad items should take their creation time and expiry checks from that same source, so timing stays consistent across caches.

Today CachedItem reads time through Clock.DEFAULT.now().millis() in two places. One is the synthetic constructor: when the bit with value 8 (bit 3) of the mask i is set, createdAt was omitted and the current time is used. The other is isExpired(), which returns true if the item is consumed or if expiresAt is not strictly greater than now. Other timed code, such as TimedValueCache, is switching from its own clock handle to Clock.Companion.getSystemClock().millis(). This class should follow, so every time read goes through one accessor. I keep the logic as it is. The mask test, the consumed short-circuit and the strict comparison all stay; only where "now" comes from changes.

I could instead keep a clock field in the registry, but no injection point is in use here. A plain swap matches what the sibling cache does. I still need to check whether Clock.DEFAULT has other callers before anyone removes it. A test should cover three things. An item whose expiresAt equals now counts as expired. A consumed item is expired even with TTL left. An omitted createdAt picks up the system clock's time.